EventQueue keeps hold of whatever Context a caller passes in. That includes the long-lived network callback and the EventStore. If that Context is an Activity, it can be kept alive long after it is destroyed. The queue should only retain an application-scoped context, so callers can pass any Context without leaking it.

Today, when no network callback is registered, EventQueue builds a ConnectivityManager.NetworkCallback. Its onAvailable captures the caller's context and uses it for DeviceUtils.isWifiAvailable and EventController.requestUpload. The ConnectivityManager is also fetched from that same context. In init, the EventStore is built directly from the passed context. Both the callback and the store outlive the call, so an Activity context passed here stays referenced indefinitely. The fix is to resolve to the application context before anything captures it. In the callback path I'll take context.getApplicationContext() into a final local and use that for both the system service lookup and the captured calls. For the store I'll go through AppInfoHelper.getAppContext, which I expect does the same resolution. I still need to check how it handles a null application context.

The netType lookup in init can keep the raw context, because nothing retains it there. A null from getApplicationContext is probably not a concern on real devices, but it is worth remembering. A test should pin down that initializing and registering with an Activity-like context leaves only the application context referenced by the store and the callback. It should also confirm that uploads still trigger when Wi-Fi becomes available.